The server cannot yet tell the client which right-click options to offer on other players. The client's menu has slots for player options, but nothing from the wire fills or clears them. A "Follow" or "Trade with" entry therefore never appears. The server should be able to set an option in a slot and remove it again. Choosing the option should send the matching player action packet with the target's index.

The packet dispatcher in ServerPackets handles chat, sound and song among other packets, and throws "unknown packet" for any opcode it has no case for. As a result, client.playerOptions can only be filled from inside the client. I am adding a packet that carries a u8 slot and a 0-terminated cp1252 string, in the same style as the other string-bearing packets. An empty string stores null in the slot instead of an empty label, so the menu builder skips it rather than showing a blank entry. This sits in a batch with VARP, SKILL, RUN_ENERGY, WEIGHT and HINT_ARROW, each documented in the class comment. The slot is read as a plain byte and used directly as an index, so a slot beyond the array would fail. The documented range is 0..7.

In InputTest I want one end-to-end test. It sets slots 0 and 3 over the protocol and places a player named Bob at index 7. It then calls ConfigLoader.queuePlayerOptions and checks the menu reads "Follow:44", "Trade with:47", "Cancel:1006". Choosing entry 1 should send bytes 118, 0, 7. Last, it sends an empty string for slot 0 and asserts that slot is null. The test needs IOException and server.Writer imported.